The casino toolbar should show when a promotion participation ends as a readable date and time (dd.MM.yyyy HH:mm), the same text the progress list rows show. Today the valid-until value it reads is a raw Long timestamp, so it needs a formatted string. The stored times should also be named for what they are: the participation's start and end.

CasinoPromotionProgressItemUI now holds two Long constructor properties, promotionStartTime and promotionValidUntilTime. It also has formatted getters, promotionStartTime2 and promotionValidUntilTime2, which pass those Longs through formatTime. The doc comment already says these are the start and end of the participation, so the "promotion" names are misleading. The toolbar probably reads promotionValidUntilTime and expects text. As a Long, that name gives it a number instead of a date. I could point the toolbar at promotionValidUntilTime2, but I would rather keep the name it uses and make that name mean the formatted value.

So I rename the Long fields to participationStartedTime and participationUntilTime, and the two "2" getters format those. That frees promotionValidUntilTime to become a String getter that returns promotionValidUntilTime2, so the list rows and the toolbar always agree. Every place that builds this data class with the old parameter names must be updated, most likely a mapper from the API model. Any code that reads promotionStartTime or promotionValidUntilTime as a Long needs a look too. A test should check that promotionValidUntilTime equals formatTime(participationUntilTime) and equals promotionValidUntilTime2. It should also check that promotionStartTime2 formats participationStartedTime.